The payment dialog fragments and the callbacks and listeners around them use field names that don't match the request keys they feed or what they hold. The transaction id is sent as "txnid", the purchase type as "PurchasedType", and a numeric gateway code as "PaymentThrough". The options and failure dialogs should name the same state the same way, so the Google Pay and transaction-start paths read clearly. The requests must still carry the same values.

In this callback, onSuccess stores the returned string on the options fragment as transactionId, then reads it back for the "txnid" entry. It adds purchaseType under "PurchasedType" and passes paymentThroughCode through h1.d as "PaymentThrough". The Google Pay listener sets paymentThroughCode to 1 and branches on googlePayMode equal to 8. It also passes subscriptionValidDate into generateTransactionId, although that value is probably the bundle's end date. The failure side mirrors all of this, and its login check reads a field called preferences. Nothing here is wrong at runtime, but the names hide what each value is.

I'm renaming the fields on both fragments: txnId, purchasedType, paymentGateway, defaultGatewayGPay, bundleEndDate and prefs. Every reader then has to follow in the same step, which covers both transaction callbacks and both Google Pay listeners. I'm not adding accessors or keeping the old fields as aliases, because two names for one piece of state is exactly the confusion I want gone. Other readers of these fields in the project still need a look so nothing is left on an old name.

The order has to stay the same: the id is written to the fragment before the "txnid" entry reads it back. The "PaymentThrough" entry should still carry 1 after a Google Pay click. The comment says the failure dialog's callback sends the option name there instead, which I should confirm rather than assume. A test should build the map passed to startTransaction after a Google Pay click and a successful id. It should check that "txnid" equals the returned string, "PurchasedType" equals the fragment's value and "PaymentThrough" is 1.